On the tutor's batch list, tapping "Add students" on a batch row opens the batch details, but the page does not land on the batch's students: the Students tab is not selected and the page is not scrolled to the student list. Also, after a tutor adds students from their contacts there and returns, the row's student count stays stale until the list is refreshed another way. Tapping "Add students" should open the batch with only the Students tab selected and its student list at the top of the page. Once back on the list, the row should count the new students.

BatchDetailsActivity reads the tab to open from the "param_open_tab" extra and keeps it as openTab. Its tabs are keyed by short names such as "overview", "students" and "attendance". The batch list's "Add students" action probably passes the students fragment's tag, StudentsFragment.TAG, as that extra. That value matches no tab key, so the page opens on its default tab. I can fix this where the activity receives the extra: when it equals StudentsFragment.TAG, treat it as "students". Then the link from the batch list and any caller already passing "students" both work, and I don't have to touch every place that starts the activity.

Selecting the right tab is only half of it. Today only the tab listener scrolls the page to a part, and it does so inside a when over the tab key. "students" calls scrollToPart(R.id.rv_students), and attendance, announcements, resources, homework and tests each call their show function and then scroll. When the activity opens already on a tab, no tap happens, so nothing scrolls. I'll move the key-to-view mapping into a small partOf function. The listener then runs the show step for its key and scrolls to partOf(key). After the tabs are built, if the selected tab's key equals openTab, I scroll to its part the same way. scrollToPart already waits until the part is laid out, which matters because showBatch fills the parts after the data arrives. "overview" still scrolls to the top, "timings" still clicks the timetable button, and neither has a part.

For the list row to update, BatchDetailsActivity has to report a change the list must show. Its KDoc says result code 12322 covers archiving and an answered request. I'll add added students to that set. I still need to check that the result coming back from AddStudentFromContactsActivity sets that code, and that the batch list reloads its rows when it gets the code, as it probably already does for archiving.

Edge cases: the scroll target exists only if the page is taller than the screen. A test running at Robolectric's default size might never scroll, so it should set a fixed screen size with a Config qualifier. The opening check compares the selected tab's key with openTab, so an unknown or missing extra leads to no scroll and leaves things as they are.

The new test in BatchesFragmentTest should go through the whole flow. It signs in a tutor with one batch, registers the contacts provider used in AddStudentFromContactsActivityTest and grants READ_CONTACTS. It clicks tvAddStudents on the row and builds BatchDetailsActivity from the started intent. It waits until the tab strip has 8 children and the scroll view's scrollY is above zero and equals rv_students' top. It then asserts that "Students" is the only selected tab. From there it clicks btn_add_from_contacts, builds the contacts activity, checks two contacts and presses btn_add_contacts. It waits for that activity to finish, passes its result code back to the batch activity, finishes the batch and passes its result to the host. It then waits for the first row's tvStudentsCount to read "2 students". Using waitFor instead of fixed idling keeps the test from depending on how the asynchronous loads are ordered.